The iQIYI voice controller has several problems. When the app is missing, the voice assistant offers a download, but it fetches the update descriptor over plain http. The controller reports a fixed one-second wait time and ignores the configured timeout. Asking for the watch history ("观看历史") with an iQIYI build that lacks the record activity crashes the controller instead of returning "not handled". The download offer should fetch the descriptor over https, the wait time should follow the configured timeout, and a missing activity should simply give back false.

Right now the controller hard-codes the update descriptor as an http URL in two places. One is the explicit install path. The other is the "not found, please update" path, which also checks whether the host version code is above 14026. Both should point to the same resource over https. The sibling video controller carries the same literal, and the base class builds its default update URLs the same way, so I'm switching those to https too for consistency. The host stays the same.

`getWaitTime` returns a constant 1000. The base class probably already keeps a `timeout` field, and both controllers should report that value so callers follow whatever is configured. I need to check that `timeout` is initialised to something sensible before this getter is called, since a zero there would change behaviour.

The watch-history branch builds an explicit intent for `RecordFavouriteActivity` and calls `startActivity` with no guard. On a device where that class doesn't exist, this throws `ActivityNotFoundException`, and the exception spreads up through the voice command handling. I could ask the package manager first whether the intent resolves, but a try/catch around `startActivity` is simpler. It also covers other launch failures, and it matches how the sibling controller should treat its final launch. On failure I log the exception and return false, so the caller treats the command as not handled.

Tests should pin down three things. The install offer passes the https URL in the service intent's "url" extra. After installing the package, with Robolectric set to check activities, a "观看历史" request returns false instead of throwing. The existing search-for-missing-app case should still return false.